The auction class still refers to RxJava's Observable by its plain imported name, while the surrounding code (the ad source interface, the identity API, the consent adapter) is moving to one shared short alias for that type. Having the same type spelled two ways across the ads code makes it harder to read and search. I want this class to refer to Observable through the same file-local alias as the other files, with no change to auction behaviour, the public signatures' meaning, or the RxJava types used.

Right now the auction imports io.reactivex.Observable directly and uses it in three kinds of places: the return type of requestAdapterBid, the declared type of the postBids list, and two static calls, Observable.fromIterable over the pound prices and Observable.merge over the post-bid streams. The other files that change with it are moving to import Observable under a short alias, and the base adapter to do the same for Single, so this class would otherwise be the odd one out. Nothing here is broken at runtime; the need is consistency of naming.

I am going with an import alias rather than a top-level typealias or fully qualified names. A typealias would add a new project-wide symbol and also would not cover the static calls like fromIterable and merge in the same way, while fully qualified names would make the flatMap and merge chains noisy. The import alias stays local to the file and matches what the neighbouring files will do. The catch is that once Observable is imported under an alias, the plain name no longer resolves in this file, so every reference has to switch together: the requestAdapterBid signature, the postBids type, and both static call sites. Single, Flowable, Scheduler and Disposable keep their plain imports here; Single is still used unaliased for the bid value, and I leave it that way in this class even though the base adapter will alias it, since its alias there is local to that file.

There is no logic change: the price adjustment, pound price fan-out, priority tagging and the doOnNext winner handling keep the same code. The main check is that the project compiles, since a missed reference would fail to resolve. Existing auction tests should still pass unchanged; a useful one to keep in place pins that the merged post-bids still pick the winner by priority and that pound requests are issued once per price.